Row heights are dropped. Custom heights read from xlsx files are not kept, not written back to xlsx or xls, and shapes anchored to cells sit as if every row had the default height. Sheets with tall or short rows lose their layout on a round trip, and their pictures and charts drift out of place. Custom row heights should survive import and export, and anchored shapes should follow them.

In CellAnchor.getRectangle, the vertical placement is naive. The top comes from firstRow times DEFAULT_ROW_PIXELS, and the height from getRowCount() times the same constant. That ignores any per-row height, while the horizontal side already sums real widths through columnsWidth. Now that the worksheet is to hold row heights in points (a TreeMap, set by the xlsx importer from ht when customHeight is true), I want a rowsHeight(from, to) that mirrors columnsWidth. It starts from the default pixels for the span. For each stored height whose row falls in from..to-1, it adds that height at 96/72 pixels per point, rounded, minus the default. Walking the map's entries costs less than walking every row, since few rows have their own height. A null sheet falls back to plain defaults.

The exporters also need updating. The xlsx writer emits ht and customHeight, and the BIFF writer emits ROW records for sized or hidden rows. The tests should pin the round-trip of a custom height through both formats, and the hidden flag through xls.